The vendor panel's stats, reports, withdrawals and settings screens are four near-identical copies, each hardcoding its own toolbar title. I want them to share one implementation while each still shows its correct title. That way fixes to toolbar, back button or fonts happen once.

Today the stats screen sets up the colored toolbar, makes it the support action bar and then forces the title to act_stats. The reports, withdrawals and settings activities repeat the same body with their own title string. They also probably repeat the same layout, back-only menu and ViewPump context wrapping. If the other three simply inherit from the stats screen, that hardcoded setTitle would label every screen "stats". One option is an overridable hook that returns a title resource, but each activity already has a label in the manifest. After setSupportActionBar, AppCompat shows the activity's title, which defaults to that label. So I drop the explicit setTitle and let the manifest decide, and I update the class comment to say so.

This depends entirely on the manifest. I still need to check that each of the four activities declares a label matching act_stats, act_reports, act_take and act_settings. An activity without one would fall back to the application label. I also need to confirm that the stats screen's menu, back handling and attachBaseContext match what the copies did, so the subclasses lose nothing. A test should open each screen and check its toolbar title. It should also check that the back action finishes the screen.